Several test base classes each carry their own copy of the same two helpers. One runs an app observable to completion while idling the main looper. The other finds which service the app asked to start. The copies have already drifted apart. One returns only the last emitted item. One service lookup returns the first matching start and another returns the newest, and the names differ too. I want one shared version of each, used by every Robolectric test, so all tests wait and look up service starts the same way.

Right now ApprovedDriverTest defines its own await, which collects emitted items with an AtomicBoolean completion flag and rethrows any error as an AssertionError. It also defines started(Class), which drains the Robolectric application shadow's next-started-service queue and keeps the last intent whose component class name matches. StartJobsTest has a near-identical await using a boolean array, plus a startedService that returns the first match and stops early. ChecklistTestBase has an await that returns a single T, the last item or a thrown error. All three extend AppTest, which already holds waitUntil and advance, so AppTest is the natural single home for both helpers.

I'll put await (returning the full List, in the StartJobsTest form) and startedService (newest-match semantics, as in ApprovedDriverTest) on AppTest as public static methods. Then I'll delete the copies here, along with the now-unused imports: ArrayList, List, AtomicBoolean, rx.Observable, and the stray BroadcastManager import. The name startedService wins over started because it reads better at call sites. That means PushRequestJobsTest and MainScreenJobsTest switch to startedService.

There are two behavioural edges. First, the newest-match lookup drains the whole queue, while StartJobsTest's first-match version left later starts queued. Its callers still need a look to confirm they expect one start per call. Second, any ChecklistTestBase caller that used the single-T return of its old await would now get a List and probably needs .get(0) or similar. That file's signUp discards the result, but other subclasses need checking. The existing job tests, such as the push registration and the go-live LocationSender and GPSService flow, should keep passing unchanged. That is the real check that the shared helpers behave the same.